In the help scanner's resources, the string slot that now reads "Verbose" should read "Use img heading", so that option currently shows the wrong label. The verbose option also needs its own "Verbose" label, looked up by index like the other strings.

ResIndex maps names to positions in ResTable.resourceStrings. It ends at menuFile = 93, and its comment states 94 entries, numbered 0 to 93. Some earlier slot in ResTable holds "Verbose". That slot's text should become "Use img heading", because the control that reads it is probably the image-heading option. That leaves no "Verbose" string at all. So I change that slot's text and add "Verbose" as a new last string at position 94, with a matching constant.

Putting it last means no later constant needs renumbering. It also keeps ASCII name order, since "verbose" sorts after "menuFile" among the lower-case names at the end. The index comment has to change to 0 to 94 and 95 entries.

Whichever caller used the old slot to label the verbose option still needs a look and probably has to switch to the new index. A test should pin the table length against the highest index, check that ResIndex.verbose yields "Verbose", and check that the old slot now yields "Use img heading".